The JSON config's ISO date formatter depends on a desugaring helper class (`j$.util.DesugarTimeZone`) to get the UTC zone. This ties the code to a desugaring runtime that a plain JVM or other builds may not provide. It should use the standard Java time zone lookup so it compiles and runs everywhere.

Today the static initializer in JsonConfig sets the ISO date format's zone with DesugarTimeZone.getTimeZone("UTC") from the j$.util package. That package is not part of the standard library, so any build without the matching desugaring support fails to compile or link this class. The comment gives the reason the zone is set at all: without it, times come out in the device zone while still ending in a literal 'Z'. That behaviour has to be kept.

The fix is to use java.util.TimeZone.getTimeZone("UTC") and import TimeZone in place of the j$ import. The result is the same UTC zone, so the output stays the same. I should probably search the rest of the project for other j$.* imports and any build settings that pull them in. A test should format a known Date and check that the string matches the UTC instant and ends in 'Z', even when the default zone is set to something other than UTC.